The hooks that the pre-message fragments override have names that don't match what they return. A method called like an image-picker action returns the message JSON, and a "payment type" is really the message type. Subclasses should use consistent, truthful names.

In MoneyPreMessageFragment, getFormData builds the message as a JSON string and returns null if anything throws. getRequiredFields returns rows of field, display label and rule name for validation, and getPaymentType returns "cash". The sibling fragments are worse. DiscountPreMessageFragment and RecommendPreMessageFragment build their JSON in openImagePicker and return "coupon" or "recom" from deleteTempImage. Recommend also returns its FragmentState from openCamera. Adding comments would leave these misleading names in every caller, so I'll rename them to match their roles: getMessageContent, getMessageType, getState, and getFormData for the validation rows. Behaviour stays exactly as it is.

The tricky part is that getFormData stays in use but moves from the String-returning content method to the Object[][] validation rows. The abstract declarations in BusinessPreMessageFragment and every caller there probably need the same renames, and I still need to check them. A caller left expecting a String from getFormData would then fail to compile, which helps catch misses. Tests should pin each fragment's content JSON, the type strings "cash", "coupon" and "recom", and the unchanged validation rows.